The screen that moves income/expense items from one category to another does not build cleanly against the current shared code. It calls a project-specific checkbox tint helper, and elsewhere in the project several near-duplicate helpers exist under different names. It also reads and replaces adapter contents through accessor names that the base recycler adapter probably no longer uses. I want this screen to tint its delete checkbox through the standard support-library route and to use the adapter's current item accessors. Tinting, category selection and removal must keep working exactly as users see them today.

The move-item fragment tints `ckDelete` in two places: once when the view is first set up, and again in the handler that resets the checkbox state. Both places build a `ColorStateList` with the checked state listed first and the empty state set last, so a checked box gets `colorChecked` and anything else falls through to `colorUnChecked`. Both then pass it to `ButtonTintUtils.setButtonTint`. The fragment also keeps two category lists, `fromCategories` and `toCategories`. Each one feeds its own adapter through `setData`, and removals reach into `getData()` to drop the item before calling `p()` on the adapter to refresh it.

The helper is the real problem. Related screens tint checkboxes through `ButtonTintHelper.setTintList`, `ButtonTintHelper.setButtonTintList` or `ButtonTintHelper.setButtonTint`, and this one uses yet another class, `ButtonTintUtils`. These are all thin wrappers around one platform operation. `CompoundButtonCompat.setButtonTintList` from androidx already does that job and handles older API levels. I'm not writing a single project helper to replace them all, because that would just add a fifth name for the same call. Using the compat class directly lets me drop the `ButtonTintUtils` import and add the androidx one. The same replacement is going into the other adapters and dialogs that tint checkboxes.

The adapter accessors follow the same reasoning. The shared `BaseRecyclerAdapter` probably exposes its backing list as `getItems`/`setItems`, and the other callers are being moved onto those names. I'll switch the four call sites here to match. The calls to `p()` stay as they are; the name is unclear, but the fragment already relies on it to refresh the list.

The subtle part is reference sharing. In the selection callbacks the fragment assigns `fromCategories = categories` and passes the same list into the adapter, and the comments note that later removals change the list the dialog returned. Removal then calls `remove(incomeExpenseCategory)` on both the field and the adapter's list. This is the `Object` overload, not the index one that the other screens use with `position`. If both references point at one list, the second call finds nothing and returns false, which does no harm. If `setItems` copies the list, each call removes one element from its own list. Either way the result is correct, but I still need to check whether `setItems` keeps the reference or copies it, so the comments stay true. The destination selector's visibility also depends on whether the to-list is empty, so it has to read a list that actually shrank.

I'm leaving the state ordering in the `ColorStateList` alone. Swapping the checked and empty entries would make every box take the unchecked colour, because the empty set matches everything. The 300 ms post before scrolling and the order of `setItems`, `setAdapter` and the refresh in the callbacks also stay the same. The adapter is only attached once a selection arrives, so I must not move `setAdapter` ahead of that point.

A test should cover three things. First, after setup and after the reset handler, the checkbox's button tint resolves to the checked colour when checked and to the unchecked colour otherwise. Second, selecting categories for either side fills the matching adapter. Third, removing a category from the from-list or the to-list takes exactly one copy out of what the adapter displays, and the destination selector reappears only when the to-list becomes empty.